The send-package screen manages its network requests through a disposables container using the opaque calls `b(...)` and `e()`. It is hard to tell that these register a request and drop pending ones on destroy. The screen should use the container's readable names, as other screens are doing. Behaviour stays the same: requests are still tracked, and they are cleared when the activity is destroyed.

Today SendPackageActivity routes three requests through `disposables.b(...)`: loading the express list, recognising the express company from a tracking code via kuaidi100, and submitting the package. In onDestroy it calls `disposables.e()` behind a null check. The comment there says pending requests are dropped so their callbacks don't run against a finished screen, so `e()` is meant to clear and `b` is meant to add. Those names hide that intent. GdVerifyCodeActivity is moving to `add` and `clear` for the same purpose, and the new presenters use `addDisposable`. I'll bring this screen in line by calling `add` and `clear` on the same container. Moving the screen to a presenter is the direction the code suggests, but it's larger than what's asked here.

I keep `clear` rather than `dispose`. The onDestroy comment only asks that pending requests be dropped, and `clear` matches what the other activity now does. The null guard stays as it is. Nothing in the request chains or their subscribers changes. Any remaining `b`/`e` callers elsewhere probably need the same rename, and that still needs a look. A test should pin down two things: each request is still registered with the container, and destroying the activity disposes whatever is pending, so no callback touches the finished screen.